On the goods list pages, a request that fails leaves the refresh or load-more spinner running, and the next load-more skips a page. A page closed while its request is still underway can crash when the reply arrives, and a refresh empties the list before new data comes. Fix all three.

Today the presenter's onFailure does nothing, so the fragment never learns that a request failed. Its refresh layout keeps spinning. The page counter, already advanced for the load-more, stays ahead, so the next attempt asks for the page after the one that failed. The fragment unbinds its views in onDestroyView but never calls mPresenter.onDestory, which is empty anyway. A reply that arrives later still calls mView.setListData on a view whose bound fields are null. Also, page 0 clears mGoodsList, which is probably the same list the adapter holds. A refresh therefore empties the visible rows, and tapping a row mid-refresh finds nothing.

I add onFailure to the view contract. The fragment implementation steps page back only when it is above 0, then finishes both loadmore and refresh. Finishing both is simpler than tracking which one is pending. onDestroyView calls onDestory, which nulls mView. The presenter's onNext and onFailure both check mView before using it. A refresh builds a new ArrayList rather than clearing the old one, so the adapter keeps showing the old rows until the reply comes. Tests should pin two things. A row tapped during a refresh still opens its goods with the right sku_id. A page closed mid-refresh does not crash when its reply lands.